The list screens each hard-code a page size of 20 when they compute the offset for the next request. Changing the page size means editing every view model by hand, and it is easy to miss one. I want one shared page size that all paginated lists use, so the app stays consistent.

In MyTradeColumnViewModel, loadData sends page * 20 as the offset for type 0 (getOrderList) and type 1 (getSaleList). Type 2 sets needMore to false and calls getCollectList with no offset, so it has no page size to replace. The same literal 20 appears across many other view models: trade dynamic, home trade, search, recharge records, stop game, game lists, subjects, mall records, rebate, rebate apply, and coupons. That makes the page size a scattered magic number. I will use a single PAGE_SIZE constant in the existing AppConfig in common.appConfig, which already sits near UmengEvent, instead of adding a per-class constant or a base-class field. Each view model imports AppConfig and multiplies page by AppConfig.PAGE_SIZE.

The value has to stay 20, otherwise offsets change and pages could skip or repeat items. Several comments still describe "page * 20", and I will leave them alone for now. Any check that decides when there is no more data probably compares the result size against 20, so that comparison still needs a look. A test should confirm that page 2 still produces offset 40 for both trade types.